Several keyboard and pinyin choices do not work as the settings promise. On the few-key T boards (14键, 17键, 九宫全拼, 九宫双拼) a key only types its own letter, not the other letters printed on it. Picking 小鹤双拼 or 自然码 on the pinyin settings page has no effect, because those keys are taken as literal dictionary codes instead of being decoded as double pinyin. Each board should type 我 from its own key pair, and "nihc" or "nihk" should give 你好 under the matching scheme. Filtering candidates with an aux code from the fz board should also be covered by tests.

Today `EngineSettings.inputMode()` returns 3 for scheme "1", 4 for "b" and 2 for "c", and 1 for everything else. Mode 1 means code keys, which is right for "5", where double pinyin is typed as the dictionary's own codes. But it also catches the other double-pinyin schemes on the G_SPLX list, such as "2" 自然码 and "3" 小鹤双拼. Those are then looked up as raw codes and never go through their SPFA spellings. So choosing 小鹤双拼 on the pinyin page silently does nothing useful: "nihc" is not read as ni+hao.

The fix is to invert the default. "5" gets its own branch returning 1, and any other scheme falls through to 3, which decodes through the scheme's SPFA spellings. I prefer this to listing "2" and "3" one by one, because every named double-pinyin scheme is a spelling table. Only "5" means the codes are the keys. I am leaving the `gSrflx` check ahead of these branches as it is, so wubi keys are still codes. I also need to update the doc comment so it says which ids decode and which are codes.

The T-board problem is split state. `CandidateEngine2` branches on `keyboardType == 2` to append the alternates list and to expand "T_KEYB_JG". The board choice from CONVERSION_SET_MUZHIJIANPAN_LX, though, lives in a separate `conversionSetMuzhijianpanLx` field on `InputEngine`. Probably nothing ever sets `keyboardType` from the preference, so the 九宫 paths never run. Likewise `InputEngine` reads a key's second letter from its own `strY`/`strD`, while the candidate engine uses `keyChars`/`keyNeighbors`. Two copies of the same kbini strings can drift apart.

I will keep one field, `conversionSetMuzhijianpanLx`, in `EngineSettings`, documented as 0 14键, 1 17键, 2 九宫. I will drop `keyboardType` and the `InputEngine` duplicate, and swap every `keyboardType == 2` test in `CandidateEngine2` for the new name. One condition there compares the same value twice. I keep it as it reads and rename both halves, since it is harmless. In `InputEngine` I replace `strY`/`strD` with `keyChars`/`keyNeighbors`. `keyNeighborsAlt` becomes `strDLongPress`, the key's third letter, and the separate `InputEngine` string goes away. `keyFuzzy` looks unused, so it goes too. The loader that fills these from kbini still needs checking, to confirm it writes into the shared fields. I also need to confirm that the apostrophe-means-none rule in `keyNeighbors` still holds wherever index lookups happen.

On tests, the existing layout check in SchemeTest grows to include "3" and expects "342131". The 17键 board has no menu item, so its test sets IS_T_KEYB and the board value straight in preferences and calls `applyPreferences()`. The other three boards go through `handleMenuAction(0, 2/6/7)`. Each board types a two-key sequence that should reach w+o, and the test taps the first candidate, so the text reads "我我我我". That pins down that a key's neighbour letter is actually offered.

The scheme test opens the pinyin page through `handleMenuAction(1, 1)`. It picks the ListPreference entry by its label rather than by a hard-coded id, so the mapping from label to value is exercised as well. It then types "nihc " for 小鹤 and "nihk " for 自然码, expecting 你好 each time. A third test imports aux codes from the dict tools page, types "ni", switches to the fz board with key -30 and types "r". 拟, which has no aux code, should drop out of the candidates, and 你 should commit.